Status objects in the headless command-line jobs are built with bare numbers for severity, such as 4 and 0, instead of the named IStatus severity constants. This makes it hard to see at a glance whether a result is an error or OK, and it is easy to get wrong. The severities should read as named values everywhere, with no change in behaviour.

In AssociateOnDiskWithNSFJob, each failure path builds its Status with a literal 4 as the severity. That covers a missing NSF project, a missing on-disk project, and the exception caught while associating the two. In Eclipse's IStatus, 4 is ERROR and 0 is OK, so the code works, but a reader has to know that mapping. It also sits awkwardly next to the named CommandLineJobManager.STATUSCODE_ERROR code passed in the same call. I'm replacing the literal with IStatus.ERROR. I'm not adding helper factories, because the plugin id, code, message and exception all stay as they are, and a wrapper would hide the code argument that the job manager probably checks.

The same literals appear in CleanUpJob and CloseDesignerJob, including the 0 severities on STATUS_RESCHEDULED and OK_STOP. I'll convert them together so the jobs stay consistent. IStatus needs to be imported wherever it isn't already. Since the constant values are identical, a test only needs to confirm that each of these paths still returns severity ERROR (or OK for the CloseDesignerJob constants), along with the expected code and message.